PhoneVerifyTask is hard to read and maintain because its parameters and locals have meaningless generated names such as paramString1, paramString3, paramVarArgs, str, localJSONObject and localInterruptedException. A reader has to trace each one back to a call site to learn that one argument is the account, another the service id and another the verify code. We want every parameter and local named for what it holds, in line with how the related invite task is being tidied. Behaviour must not change at all: same calls, same order, same progress steps, same error handling.

PhoneVerifyTask first calls super.doInBackground to create the account. If accountInfo is set, it publishes stepStart and calls UserBindHelper.sendPhoneTicket with the uuid, sid, tokenV3 and the verify code. It parses the response as JSON and, when the "S" field is "OK", publishes stepCodeSent and may poll the activity once a second for an SMS verification code. Otherwise it stores the "R" field as errorMessage. Alongside this logic are the AsyncTask bridge methods doInBackground, onPostExecute and onProgressUpdate, which cast and forward to verifyInBackground, showResult and updateStep.

The problem is only naming. The constructor takes paramInputPhoneActivity, paramContext and paramString1 through paramString3 plus paramProgressDialog, so nothing says which string is which. Only the field assignments and the super call show that string one and string two go to the parent, and that string three becomes verifyCode. Locals such as str and localJSONObject hide the fact that they are the server response and its parsed form.

I'll rename in place instead of restructuring. I name the constructor parameters activity, context, account, serviceId, verifyCode and progressDialog. The first two strings are passed straight to the superclass constructor, and I'm inferring their meaning as account and service id, so I should confirm that against the parent's constructor signature before settling on those names. The string result becomes response and the parsed object becomes responseJson. Exception variables become e. The varargs and Object[] parameters become params or values, following the usual AsyncTask naming, and the posted object becomes result. I could also pull out helpers or collapse the bridge methods, but the related InviteShortUrlTask cleanup stays a rename, apart from returning a value directly in place of a temporary. I'll keep this file just as conservative so the review stays trivial.

Shadowing needs care. Parameters named activity, verifyCode and progressDialog now share names with fields. Every assignment therefore has to keep the explicit this. prefix, or the parameter would assign to itself and the final fields verifyCode and progressDialog would be left unassigned, which does not compile. The current code already writes this.activity = ..., this.verifyCode = ... and this.progressDialog = ..., so keeping those prefixes keeps the constructor correct. In the body, references to the fields such as this.activity and this.verifyCode already use this. and are unaffected. The renamed catch variable e must not clash with anything in scope. The empty InterruptedException catch stays empty, as it is today.

Nothing outside this class has to change, because only local and parameter names move. Public signatures and types stay identical, and the overridden AsyncTask methods keep their @Override annotations. I still need to check whether any reflection or generated code depends on parameter names, though that is unlikely for an Android task.

A test can't observe a rename. The useful check is that the class compiles and that the existing flow behaves as before. With a stubbed sendPhoneTicket returning an OK payload, stepCodeSent should be published. With a non-OK payload, errorMessage should equal the "R" value. With malformed JSON, the exception should be logged and no error set. The constructor should still populate activity, verifyCode and progressDialog, which catches any lost this. prefix.